The "see more" content screen and the activity that hosts it are not wired into dependency injection. The module that registers injectors for the core screens (onboarding, OTP, splash, and the consent screens) has no entry for ContentSeeMoreFragment or SeeMoreActivity. Android injection for those classes fails at runtime, so the screens cannot obtain their dependencies. I want both registered like the other screens so they can be opened and injected normally.

CoreProvidersModule lists a subcomponent for every screen it supports in the `subcomponents` array of its @Module annotation. It then maps each screen class to its factory with a @Binds @IntoMap @ClassKey method that returns AndroidInjector.Factory<*>. SettingConsentActivity is currently the last entry. When the framework injects a fragment or activity, it looks up that class in the map. A class with no key, such as ContentSeeMoreFragment or SeeMoreActivity, has no injector, and injection fails. The fix follows the existing pattern. I import both classes, add a ContentSeeMoreSubcomponent and a SeeMoreActivitySubcomponent to the subcomponents list, and add two bind methods keyed on the fragment and the activity that take each subcomponent's SubcomponentFactory.

I could use @ContributesAndroidInjector instead. Every other screen in this module declares its subcomponent explicitly, though, so I keep to that style. Both subcomponents still need to be written elsewhere, with a nested SubcomponentFactory extending AndroidInjector.Factory for the right class. The fragment and activity must also call AndroidInjection or AndroidSupportInjection, probably through their base classes; I still need to check that. The comma after SettingConsentActivitySubcomponent is easy to miss. A test should launch SeeMoreActivity with ContentSeeMoreFragment attached and check that both are injected without an exception.